Several names in the game code say the wrong thing. The saved "displayScore" field actually holds the remaining lives, and "decodeChannel" actually returns the palette index of a colour in a PNG. Rename them and their related fields so the code reads truthfully and is easier to maintain.

In this file, saving writes GameState.displayScore right after GameCanvas.score, and loading reads it back in the same place. The value is the player's lives. It starts at 3, drawLives prints it, and the rules tests expect it to drop to 2 when the fish eats the chain. decodeChannel does not decode a channel at all. Its own comment says it returns the index of a colour in the PNG's PLTE chunk, or -1 when there is none. I am renaming these to lives and paletteIndex. The same pass covers other misnamed GameState fields: cursorFrame, the bubble counters that really track coins, levelPaths/pathTypes, and aimAngle, which holds a flash colour.

This is a pure rename, so the record layout does not change. It is still an int written in the same slot, so existing saves in the "bubble" store keep loading. Every caller has to follow the new names: GameCanvas (drawLives, the recolour table, drawing trajectories and coins), GameRulesTest and StartTest. The tests should still pin down that paletteIndex returns 1 for {40, 90, 230} and -1 for a colour that is not in the palette, and that lives goes from 3 to 2 when the chain is eaten.